LocalHolder.current should give the state of the ViewModelStoreOwner that the composition actually provides. Today it reads a separate composition local whose default comes from an opaque index-dispatched lambda (index 26). Screens that look up their owner this way may therefore not get the real one.

Today LocalHolder builds a static DispatcherHolder named LOCAL, with an IndexedLambda(26, LocalDefaults.INSTANCE) as its default factory. current(UiComposer) casts composer.consume(LOCAL) to LocalState. That local is not LocalViewModelStoreOwner, and it is unclear what index 26 produces. Yet the class already has a helper, documented as "LocalViewModelStoreOwner.current, or null", that reads the right local. So I drop the static holder and its initializer and have current return VmOwner.of of that helper's result. I also change the parameter to the plain Composer. I am not adding another dispatcher entry, because that would keep the opaque index lookup.

Everything that still refers to LocalHolder.LOCAL, or that passes a UiComposer, has to change, so the callers need a look. I also need to check how VmOwner.of handles a null owner, since the helper may return null. A test should pin down two things. Inside a composition that provides a ViewModelStoreOwner, current must return state tied to exactly that owner. With no owner provided, current must behave predictably rather than fail on a cast.